The servicing-order screen is full of bare literals with hidden meaning. It sets order status 7 when a service finishes, treats route-search code 1000 as success, passes 2 as the location type, and writes the intent extra "CHECK_STARTED_ORDER" by hand. The same values are repeated in other screens and adapters, so a typo or an out-of-step value would pass silently and show up only at runtime. The wanted outcome is that this screen reads clearly and uses the shared named values for order statuses, SDK codes and intent extras. Behaviour must stay exactly as it is today.

In ServicingOrderActivity I see magic values in four places. onBackPressed sends the user to OrderListActivity with the extra key typed as "CHECK_STARTED_ORDER". Map setup calls aMap.setMyLocationType(2). onDriveRouteSearched compares errorCode to 1000. When the finish-service call succeeds, mOrder.OrderStatus is set to 7. Each of these values matches something the AMap SDK or our own classes already name: AMap.LOCATION_TYPE_MAP_FOLLOW, AMapException.CODE_AMAP_SUCCESS, a status on Order, and an extra key on OrderListActivity. The risk is drift. If the receiver reads a slightly different string, or a status number is mistyped, nothing catches it at compile time.

I'm replacing each literal with the named constant, not just adding comments, because a comment doesn't stop a typo and other files already need the same names. The status becomes Order.STATUS_SERVICE_FINISHED, the same name used for 7 in FinishDayRentActivity, DriverBillAdapter and DriverBillActivity. The extra becomes OrderListActivity.EXTRA_CHECK_STARTED_ORDER, so the sender uses the same key that OrderListActivity reads. The route check needs an import of com.amap.api.services.core.AMapException. I keep the rest of the onDriveRouteSearched condition as it is, including the null checks on result and getPaths(). The goal is a pure rename, so the constants must hold exactly the old values: 7, 1000, 2 and the same string. Otherwise behaviour shifts quietly. I still need to check that Order and OrderListActivity define these constants with those values.

The same cleanup has to land in the other ServicingOrderActivity variant and in the sibling screens and adapters that use 2, 7, 10 and 99. Otherwise the codebase ends up half migrated. A useful test checks the constant values themselves: finished equals 7 and the extra key equals "CHECK_STARTED_ORDER". A second test checks that pressing back builds an intent whose extra OrderListActivity reads as false. A third checks that a successful finish still sets status 7 along with StatusChanged and ServiceEndTime.